The short-video list screens can't show a photo group's pictures. They also can't mark which channel is playing now. Rows can't be flagged for short-video display either, because article items don't carry this data. Items should hold the photo-group images, the playing-now state and the short-video display flag, so the new list adapters can render them.

Today ArticleItem knows `image_counts` but not the photo-group images themselves. It has no notion of whether a channel is the one playing now. The new short-video adapters need both. The channel adapter rings only the playing channel in red. So I'm adding a `String image` that keeps the JSON array text as is, instead of a parsed list. A list type would make me decide on element shape here. I'm also adding a `getImage()` accessor next to `getImage_counts()`.

For the playing state I'm choosing a boxed `Boolean isPlayNow`, because "not told" has to differ from false. The channel adapter treats null like false, so only `true` gets the red border. The short-video style flag is client-side only, so I'm marking it `@JSONField(serialize = false, deserialize = false)` to keep it out of JSON. I'm exposing it through a setter. The Parcelable read/write code probably needs these fields too; that still needs a look. A test should check that the red ring goes on only when isPlayNow is true, and that null leaves the border transparent.